The click listeners for the settings screen's rows sit in a deep package with no visible link to the settings activity, and each has its own ad hoc name. That makes it hard to see which classes belong to this screen or how they line up with the rows. I want the listeners grouped in the settings package and named consistently after the activity they serve, numbered in the order the binding wires them up. Tapping any row must behave exactly as it does now, and the view lookups, casts and description strings must not change.

The binding's constructor finds each settings row by id through `Utils.findRequiredView`. It checks the row's type with `Utils.castView`, stores the view in a field and attaches a listener built from `(this, target)`. Nine rows get a listener: myself store, account safety, my service, team work, feedback, go-to-all-store, logout, clear memory and about. Each listener class is imported from `app.main.core.page.setting` and named after its row, such as `MyselfStoreSetClickListener` and `LogoutClickListener`. Each row's description string names `onViewClicked` as its method, so the listeners probably all forward to that one method on the target.

The problem is where these classes live and what they are called. The package path says nothing about the settings rewrite activity. The names follow no shared pattern, so nothing tells a reader that all nine belong to `EFanShopSettingReWriteActivity`. I plan to move them into `app.setting` and give them one family name tied to the activity, with a number for each. The numbers follow the order the constructor wires them: 1 for myself store, 2 account safety, 3 my service, 4 team work, 5 feedback, 6 go-to-all-store, 7 logout, 8 clear memory and 9 about. Because the numbering follows binding order, a reader can find the right class by counting rows in the constructor.

The code suggests another route. Every listener takes the same `(this, target)` arguments and probably ends in `onViewClicked`, so one shared listener class might serve all nine rows. I am not doing that here. It changes behavior-bearing code rather than only moving it, and any per-row logic inside the existing classes would have to be merged by hand. A one-for-one rename keeps each class's body as it is and keeps this step small. I also avoid just changing the package while keeping the old names, because naming the classes after the activity is the point of the change.

Nothing else in the binding should change. The constructor arguments stay `(this, target)`. The logout entry is still cast as a `TextView` and the other rows as `RelativeLayout`. `two_content_lay_id` is still looked up and then dropped. `cachetxt` is still assigned onto the target. The description strings also stay as they are, including 'clearmoneylay' and 'aboutstorelay', which the comment says differ from the field names. The import block does not need to be in numeric order, but every one of the nine must be present.

Outside this file, the listener classes themselves must be renamed and moved into `app.setting`. Their package declarations and constructors must still accept the binding and the activity. Any other code that refers to the old names, such as an unbind path or other bindings, still needs a look so nothing points at a class that no longer exists. If the listeners reach package-private members of the binding or the activity, the move could break that access, so I will check this as well.

A test should build the binding against a layout containing all these ids. It should then click each of the nine views and assert that `onViewClicked` on the target gets the matching view, which pins the numbering to the right rows. A compile check also matters, because any import or reference to an old name would break the build.